Several doc comments in the ICS subscription sync code refer to methods and exceptions by short, meaningless names such as n().h(), g_2, g(), l() and n(). Someone reading the comments on event conversion, ICS parsing with its retry, saving events in a transaction and soft-deleting a calendar's events cannot tell what those names mean without reading the code itself. The comments should name the real methods and exception types the code calls, so they explain the behaviour they describe. Runtime behaviour must not change.

The code itself is clear. Event conversion calls component.getStartDate().getDate().getTime(). parseIcs retries with normalized text after a parse failure. saveEvents and deleteLocalEvents call daoSession.getDatabase().beginTransaction(), then setTransactionSuccessful(), with endTransaction() in finally. The comments above these describe the same steps but use labels like n().h(), g_2, g(), l() and n(). A reader cannot link those labels to the calls, so the comments give less help than the code they sit on.

The fix only touches comments. I replace each label with the name the code already uses. The start-date note refers to getStartDate(). The parseIcs Javadoc says ParserException is the only exception that triggers the retry. The saveEvents Javadoc says the early return when the calendar stops being busy skips setTransactionSuccessful(), and that endTransaction() still runs in finally. The deleteLocalEvents Javadoc says both updates run between beginTransaction() and setTransactionSuccessful(). I keep each comment's meaning as it is. I add no new claims about behaviour, and I reflow lines only where the longer names force it. I could change the code to match the comments instead, but that is wrong here. The code is correct and readable, and only the prose is off.

The same g_2 label shows up in the view model's onImportError and parseEvents Javadocs, so I change those to ParserException at the same time. I should also search the project for any other comment that still uses these labels. Nothing executable changes, so no test is needed. Compiling the project is enough to confirm the comment edits broke nothing.